The dashboard list items, the expenses title heading among them, need to move onto the newer list item base and view holder. That base class's constructor has renamed parameters and takes a Long id. Every item should compile against it, bind its views as it does now, and fail clearly if an expected view is missing from its layout.

ExpenseDashboardTitleItem passes named arguments id and layoutRes to Item. Its onBindViewHolder already takes ItemViewHolder2. It looks up dash_timesheets_title_date with findViewById and sets the dateRange text on it, and a null range leaves the date blank. The Item constructor now names these parameters itemId and layoutId, so the old names no longer compile. In the other items, hash-based ids gain toLong(), so the id is probably a Long now. The literal 22052783 should still fit without a conversion.

I rename the arguments and keep the values, so the item id and layout stay stable and diffing is unaffected. I also add !! to the findViewById result. That way a layout missing the view fails with an explicit null error at bind time rather than a nullable-typed value, which matches the other items. A test could bind with a null dateRange and check that the date text is empty.